When the sync account cannot be created because of a SecurityException, SyncUtils only logs a warning and carries on. Sync then never runs and nobody notices. A misconfigured account type or authenticator should fail loudly during development instead of being hidden.

Right now the account creation in SyncUtils wraps addAccountExplicitly and the three ContentResolver calls in a try block. It catches SecurityException and logs "No sync account for " plus the account type under Constants.LOG_TAG. A SecurityException here usually points to a setup problem, such as the app not owning the authenticator for accountType. That is a packaging or manifest mistake, not a runtime condition worth tolerating. Swallowing it leaves the app without an account and without periodic sync, and the only trace is a log line. I could raise the log level or rethrow a wrapped exception, but neither adds anything over letting the original exception propagate. So I am removing the try/catch, and the now unused Log import goes with it.

The early return when an account of that type already exists stays as it is. So does the behaviour when addAccountExplicitly returns false, which still skips the sync setup. Callers of this method probably need a look, to check that none depends on it never throwing. A test should check two things: the call throws SecurityException when the account type is not owned by the app, and with a valid setup the account is made syncable, set to sync automatically, and given a periodic sync at Constants.SYNC_PERIOD.